The view holders and fragments do their null checks through calls on an unclearly named helper class, `C5.i`, with methods `f`, `e` and `c`. Readers cannot tell which check each call performs without opening the helper. These calls should use the standard, self-describing Kotlin runtime null-check entry points. Behaviour must stay the same, and the code should be easier to follow and maintain.

Right now the `SeekBarViewHolder` constructor calls `C5.i.f` on the incoming `view` with the label "itemView". It then calls `C5.i.e` on each of three `findViewById` results, each labelled "findViewById(...)". After that it casts the results to a `TextView` and two `IndicatorSeekBar` fields. Judging by how these calls line up with the same calls elsewhere, `f` is probably a parameter null check and `e` an expression-value null check. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, importing `kotlin.jvm.internal.Intrinsics`, and passing the same arguments and label strings. I'm not writing hand-rolled `if (x == null) throw` blocks, because that would change the exception messages and spread boilerplate across many files.

The same mapping has to be applied the same way in the other holders and fragments. That includes `ImageViewHolder`, and `SongListFragment`, where `C5.i.c` becomes `checkNotNull`. It also includes `BillingCallbacks`, where `C5.i.k` becomes `throwUninitializedPropertyAccessException`. I still need to check whether any callers of `C5.i` remain. A test should pin down that a null `itemView` still fails with "itemView" named, and that a missing view id still fails at construction.